Opening a dialog from the jigsaw screen currently requires casting the result of `build(stage)` back to the dialog's own type, because `build` returns a general type. Each call site should get its concrete dialog type directly, so the code is simpler and type-checked.

Right now the close button handler does `(RetryDialog) new RetryDialog().build(stage)`. The leaderboard handler does the same kind of cast for `LeaderboardDialog`. These casts are needed because `build` is probably declared on a shared base dialog class and returns that base type. Each cast is noise, and it would only fail at runtime if a subclass ever returned something else. A cleaner approach is to make `build` return the caller's own type, for example through a self-referential generic parameter or covariant overrides in each dialog subclass. Then these call sites assign the result directly.

That change lives in the dialog base class and its subclasses, which I still need to check. Every other caller that casts the result of `build` should drop its cast too. After that, `dialog.onRetry`, `setX`, `addAction` and `setCloseCallback` compile against the concrete type with no behavior change. The main thing to verify is that the code compiles and that both dialogs still open and close as before.